The biometric data serializer calls helpers through short, unexplained names (h_2, a_2, b_2, l_2, m_2, c_2) imported from packages like V3, d4, g4 and p4. Nobody reading it can tell what concatenates arrays, reads a stream, closes a reader or picks the charset without chasing those helpers, and the comments have to describe them indirectly. The same helpers appear in the signature handler, the PDF helper class and the certificate info class. I want these call sites to use the familiar Kotlin standard library calls they correspond to, with identical output bytes and strings, so the code can be read and reviewed.

Right now BiometricData reaches many of its low-level operations through opaque names. The constructor and setters call m_2.e(x, "") on each argument. toByteArray encodes strings with getBytes(c_2.b), reads the whole input stream with a_2.c, and joins the "<version>@" prefix to the content with h_2.i. fromByteArray drops the first two bytes with h_2.g(data, 2, data.length), reads the zip entry with l_2.c on a BufferedReader, and calls b_2.a(bufferedReader, throwable) on failure and b_2.a(bufferedReader, null) on success. Even the existing comments have to say "passes a fixed 2 to h_2.g" and "passed to b_2.a on both paths", which tells the reader nothing about what those calls do.

Going by their arguments and the comments around them, these helpers are almost certainly the Kotlin runtime's own functions. I read m_2.e as the parameter null check, m_2.d as the expression-value check, c_2.b as the UTF-8 charset, a_2.c as reading a stream to bytes, l_2.c as reading a reader to text, b_2.a as the close-with-suppressed-cause helper, h_2.i as array concatenation and h_2.g as copying a range. I'm making one mapping and applying it everywhere: Intrinsics.checkNotNullParameter, Charsets.UTF_8, ByteStreamsKt.readBytes, TextStreamsKt.readText, CloseableKt.closeFinally, ArraysKt.plus and ArraysKt.copyOfRange. I also rewrite the two comments so they name the real calls.

I considered two other options. I could wrap the helpers in local private methods with good names, or replace them with plain JDK calls such as StandardCharsets.UTF_8, Arrays.copyOfRange and try-with-resources. Local wrappers would only add another layer to read. Switching to JDK idioms changes more than the names: the try/catch with closeFinally on both paths would become a different control structure, and the null-check calls would go away. Pointing at the standard library entry points keeps every statement in the same shape. That makes the mapping easy to check line by line and leaves the behaviour as it is, assuming each mapping is correct.

Whether the behaviour really stays the same depends on that mapping, so it needs checking. The zipped branch still writes a single "biodata" entry, still closes the zip stream before calling toByteArray on byteStream, and still prefixes version + '@'. fromByteArray still skips exactly two bytes, so the single-character-version caveat stays as it is. It still returns "" when the first entry is missing or has a different name. In the catch path, closeFinally has to receive the throwable before the rethrow, as b_2.a does today. copyOfRange from index 2 on an input shorter than two bytes is an edge I want to compare against the current h_2.g behaviour rather than assume.

The same helpers are used elsewhere. BaseDalnedorSignatureHandler uses h_2.i and c_2.b. FCAndroid uses h_2.g, h_2.i and g_2.c for reading files, which I map to FilesKt.readBytes. CertificateInfo uses m_2.e, m_2.d and p4.o_2. Each of those files needs its imports swapped with the same mapping so the project never mixes the two naming schemes. The remaining call sites of these packages still need a look.

Tests should pin down the exact bytes. For non-zipped output I'd check that the bytes are "2@" followed by the UTF-8 serialization. A zipped round trip through toByteArray and then fromByteArray with isZipped set should return serialize() unchanged. A zip whose first entry isn't named "biodata" should give "". Null arguments to the constructor and setters should still throw. A non-ASCII model string would catch any charset mismatch.